The western prescription tests cover a single package in a new prescription, but two behaviours on the sent side have no coverage. When a prescription holding two packages is sent and then opened from the records, its total must be the sum of the package prices. Each package must also keep only its own drugs for a later edit, not every drug of every package. A sent record with a fractional quantity, such as 2.05 boxes, must show that quantity exactly as stored and price it exactly. Tests are wanted so that regressions in these behaviours are caught.

At the moment the only package test is aPackageCountsAtItsOwnPrice. It opens the composer, diagnoses 原发性高血压, opens 添加套餐, clicks the add icon on the row matching "降压组合装", saves the package screen and returns the result. Then it adds a drug and checks the total. The package-adding steps are written inline and hard-code that one package name. So a second test that wants two packages would have to copy the whole sequence twice.

I'll lift those steps into a static helper, addPackage(composer, name), that takes the package name. It does the same clicks: tv_add_market, scan the lv_pop rows with Program.find, click the matching add icon, save on the next activity, hand the result back. The existing test then calls it with "降压组合装" and checks the same "¥117.8". This seems better than adding a loop over several names inside one test, because any later test can reuse it.

The first new test reads the prescription code from tv_code, stripping the "编号：" prefix. It adds 降压组合装 and 调脂护心套餐, confirms, expects "发送成功", then opens the record with record(code). The total should be "¥170", the sum 72.00 + 98.00. The bug I want to guard against is in what gets kept for editing. BWApplication.selMarketDrugList is a map from package to drug list. It should hold two entries, each with two drugs, and every drug's getMarketId should equal its key. If the restore step puts all four drugs under every package, or under one, the size and market-id checks will catch it. I am assuming each of these packages has exactly two drugs. That comes from the test data and still needs a look before I rely on it. Since selMarketDrugList is static, it may carry over between tests, so I should confirm it is reset when a record is opened.

The second new test logs in and opens record XY1402. That record probably holds 56.00 of other drugs plus 2.05 boxes of 硫酸氢氯吡格雷片 at 118.00. The quantity row in lv_drugs should read "X2.05", not a rounded or integer value. The total should be "¥297.9", which is 56.00 + 241.90. This pins down both the display and the arithmetic, so a parse that truncates to an int would fail both checks. I need to make sure the fixture really has XY1402 with those values. I also need assertNotNull imported, which it probably already is.

No production code changes here; only the tests and the BWApplication import are needed. If the sent-side restore turns out to be wrong, these tests will fail and drive the fix.